The paywall's progress ring cannot be restarted by recomposition as things stand. Its restart lambda stores and passes values under three unclear types: one for the modifier, one for the ring's fill animation, and one helper that adjusts the change masks. These do not match the paywall's progress ring entry point, which takes a Compose Modifier and a duration-based float animation spec. As a result, the call does not line up. The lambda should carry the real Compose types and update its change flags the way Compose's runtime does, so the ring recomposes and animates correctly.

TextLayoutLambdaA is the Function2 that Compose keeps to re-run the paywall's progress ring. It holds every argument of the ring, and its invoke calls ActionBar.ProgressRing with those arguments plus the composer. The low bit of the first change mask is forced on, and both masks pass through t_2.I0. The modifier field is typed p_2 and the field named padding is typed b0_2. The ProgressRing that ActionBar is getting takes a Compose Modifier in that slot and a DurationBasedAnimationSpec<Float> in the padding slot. It uses that spec to animate the fill from startValue to endValue. With the current types, the lambda cannot hand its fields to that function.

The fix is to retype those two fields and the matching constructor parameters as Modifier and DurationBasedAnimationSpec. I also want to replace t_2.I0 with RecomposeScopeImplKt.updateChangedFlags. That is the runtime's own call for turning a stored change mask into the one a restarted call expects, and it keeps the lambda independent of a helper whose purpose is unclear. I could instead adapt p_2 and b0_2 inside invoke, but that would only hide a type mismatch behind a conversion. The lambda already exists to mirror the ring's parameters one to one, so its fields should have the same types as those parameters.

The name padding does not describe an animation spec. Renaming it is tempting, but the field is public, and callers that build this lambda may still use that name, so I will keep it for now. The raw List for segments and the unchanged handling of changed1 and defaults match what the ring accepts. invoke still returns Unit.INSTANCE, and changedArg is still never read. Any code that constructs TextLayoutLambdaA with the old types needs a look, since its arguments must now be a Modifier and an animation spec.

A test should construct the lambda with a known Modifier, a tween spec, both colours, the count, the gap and the cap style. It should invoke the lambda inside a composition and check that the ring is drawn with the same arguments. It should also check that the first mask passed on has its low bit set after updateChangedFlags, and that the return value is Unit.